When a fragment's visibility changes through the user-visible hint after it has resumed, only UIStatistics page events are recorded. No FReport page duration is started or ended, and the statistics switch and hidden state are ignored. Page durations are therefore missing for pager-style fragments and out of step with UIStatistics.

Today setUserVisibleHint in CoreFragment returns early only when the fragment isn't resumed, then calls UIStatistics.atPageResume or atPageEnd depending on isVisibleToUser. The comment says plainly that this path reports UIStatistics only, with no FReport durations and no switch check. So a fragment shown or hidden inside a pager never gets FReport.reportPageDurationStart or reportPageDurationEnd calls for those transitions. It also reports even when mStatisticsSwitch is off or the fragment is hidden. Going by the comment, onResume probably applies those hidden and switch checks, so the hint path is inconsistent with it.

I'll widen the guard to also bail when isHidden() or when mStatisticsSwitch is false. Each branch will then pair its UIStatistics call with the matching FReport call using getAlias(). I'll update the comment to say both are reported under the same checks.

One edge case: if the switch or hidden state flips between a start and an end, a duration may be left unclosed. That mirrors the existing UIStatistics behaviour, so I won't handle it here.

Tests should cover four cases. A resumed, visible, switch-on fragment reports both start and end. A hidden fragment reports nothing. Switch-off reports nothing. A not-yet-resumed fragment reports nothing.